The playlist load handler falls back to a bare 86400000L when no maximum age comes with the intent. That number only means "one day" once a reader does the arithmetic. The default should read as one day and behave the same as now, to match the other playlist managers.

When ACTION_LOAD arrives, the handler reads PLAYLIST_MAX_AGE_MILLISECS from the intent with getLongExtra and passes 86400000L as the default. The "// one day" comment above it is the only thing that says what the number means. Nothing is broken, but the literal is hard to check at a glance and easy to mistype. The same literal probably sits in the sibling PlaylistManager classes, so I'm changing them all together to keep them consistent. Android already provides DateUtils.DAY_IN_MILLIS, which is exactly 24 × 60 × 60 × 1000. Using it seems better than a private constant or an inline product because it is standard and makes the value obvious.

This needs an import of android.text.format.DateUtils, and the getLongExtra line itself is the only other change in this file. The default still applies only when the extra is absent, so an explicitly supplied value, including 0, passes through as before. A test only needs to confirm that an intent without the extra loads with a one-day maximum age, exactly as it does now.